When an applet's service is loading, a timer retries on the main thread and, once its tries run out, should end so that a service that is still not ready can report error 12003. Nothing checks that the tries come in order, that the end actually arrives, and that it runs on the main thread. I want that pinned down.

TimerUtils.schedule takes a per-try callback with the try number, an end callback, a count, two timing values and an isMainThread flag. The service-loading path probably relies on the end callback to report 12003. If the end never fires, or fires on a worker thread, the applet either hangs or touches UI state off the main thread. So the end callback matters as much as the tries. I'd rather exercise TimerUtils directly in LaunchJobsTest than bring up a whole service that never gets ready. A direct call is quicker and isolates the timer's own contract. I still need to check whether TimerUtils itself needs a fix.

The test schedules 3 tries with a zero value and 10 as timings, and isMainThread set to true. It records each try number and the thread the end runs on. It uses Harness.idleUntil(5) to wait until the end has run, so the main looper is drained rather than slept on. It then asserts the tries were exactly 1, 2, 3, which pins both the count and the 1-based numbering. It also asserts the end ran on Looper.getMainLooper().thread, which covers the thread hop. If the end never arrives, idleUntil returns false and the test fails instead of hanging.